The location picker dialog fragment sits in the find-journey package and carries a ValraFen-specific name. Yet it is shared across the ValraFen, rent-car and hotel reservation flows, and its generated injector already lives in the valrafen fragment package. That mismatch makes the dependency wiring hard to follow and easy to get wrong. I want the fragment to have a clear, generic name in the valrafen fragment package, with every injector referring to it consistently. Injection behaviour must stay as it is today.

Today this injector imports ValraFenLocationFragment from the findjourney.fragment package. Its helper, ValraFenLocationFragmentInjector, comes from valrafen.fragment. In case 12 the code casts the fragment, injects the android injector through DaggerDialogFragment_MembersInjector, and then sets a hand-built LocationSearchViewModelFactory through injectLocationViewModelFactory. The comment on case 10 names the same fragment as one of the dialog-fragment cases. I am moving the fragment to valrafen.fragment as LocationPickerFragment, and its generated setter becomes injectViewModelFactory. Every cast, the import, that comment and the setter call here have to follow.

A forwarding subclass under the old name is not worth it. Every injector casts the incoming object to a concrete type, and ValraFenLocationInjectorFactory chooses its cast by kind, so two live types would invite ClassCastException. I keep the DaggerDialogFragment_MembersInjector route that the case 10 comment insists on, and I still build the factory by hand instead of taking the shared provider.

The same rename has to land in CarFragmentInjector case 7, ScreenInjector case 2, FragmentInjector case 2 and ValraFenLocationInjectorFactory. Alongside it, FragmentInjector moves to dagger.android.c_2 and the factory moves to AndroidInjector.Factory<Object>. The location callback in ActionLambda case 19, formerly the old fragment's onLocationChanged, now goes to HotelLocationDialog.onCurrentLocationUpdated. Whether the picker still needs its own location callback elsewhere needs a look.

A test should inject a LocationPickerFragment through case 12 and assert two things: its android injector comes from component.activityInjector(), and its view model factory is set. A second test should run each kind of ValraFenLocationInjectorFactory against the renamed type and confirm no cast fails.